LoginDialog has several unclear or misspelled names. The volatile field that holds the JSON returned by one-click registration is called rgeJson, though it actually stores the quick-login response. Both onClick handlers name their View parameter in different unclear ways (paramAnonymousView, arg0). Across the login and payment code of this SDK, names like these make the code hard to read and search. They should become clear, consistent names with no change in behaviour. The registration flow must keep working exactly as it does today.

In LoginDialog, the quick-registration thread calls um.quickLogin(), stores the result in the volatile field rgeJson, logs it, and parses it into the user. Later, the registration click branch passes that same field to um.registerQuick together with the account and password the player typed. The name "rge" is unclear, and it hides that this is the quick-login response reused at registration time. I'll rename it quickJson. LoginActivityImpl has a matching private field with the same role, so I'll use quickJson there too so the two classes read alike. That class also gets showWindon → showWindow, the instent local → manager, and setmButtoClickListener → setButtonClickListener. The last is a method on LoginLayout, so its declaration and any other callers need updating in the same pass.

The field rename must cover every read and write: the assignment in the thread, the Print.out message, the parseJSON call, and the registerQuick argument. If I miss one, the build fails, which is better than silently reading a stale value. The field keeps its volatile modifier, because it is written on a worker thread and read later from the click path. The log text changes from "rgeJson---->>>>" to "quickJson---->>>>". Anything that greps logs for the old text probably needs a look. For the two onClick methods I'll use v, the usual Android name. That is local to each method, so nothing else is affected.

No logic changes anywhere. QYSdk and ChargePaymentListLayout only get local renames of the same kind. A test should confirm that the quick-login JSON captured by the thread is still the object handed to registerQuick, and that a null user from parseJSON still stops the flow early.